ThemeMode's modes carry bare numbers (-1, 1, 2) in a field called `value`, and its comment says only that SYSTEM is "kept apart". Nothing tells a reader that these are the night modes used to apply a theme. Each mode should state plainly which night mode it applies, so the mapping is clear and cannot quietly drift.

Today each ThemeMode holds a hand-written int in `value`: SYSTEM is -1, LIGHT is 1 and DARK is 2. The doc comment adds nothing useful. As far as I know these numbers equal AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, but that link lives only in the numbers. I will build each constant from the AppCompatDelegate constant itself and rename the field to `nightMode`, so the code states the intent. I could keep the ints and add a comment, or map modes to night modes with a switch where the theme is applied. But a comment can go out of date, and a switch moves the mapping away from the enum that owns it.

The saved preference appears to store nextMode.name() under "theme_mode", so renaming the field should not affect stored settings. Any code that reads `.value` has to move to `nightMode`, and I still need to check every caller, probably including the theme handling in MainActivity. A test should check that each mode yields the expected AppCompatDelegate constant and that every stored name still resolves through valueOf.